The level dictionary panel still refers to its scene2d widgets, styles and methods by short, unclear names such as c, g, m, y.a_2, b(), a(), d() and e(). It also uses theme and UI-asset accessors whose names no longer match the rest of the project. The other screens and dialogs are moving to the standard libGDX scene2d names at the same time, so this panel needs to move with them. The goal is for it to build against the named API and the current asset accessors. Its layout, paging, selection and translation behaviour must stay exactly as they are.

Right now the panel extends g and builds its children from c, m and y.a_2 styles. It positions them with b(x, y, w, h), attaches them with b(actor), sets text through a(...), and reads sizes through d(), e(), o() and C(). It overrides d() and e() to return the theme's screen width and height, and the widths, centring and top positions in the layout flow from those two values. For width 480 and padding 16, four columns with five paddings give 100-wide, 50-high tiles. For width 480 and button 60, the centre slot is at 210, prev at 120 and next at 300. The other screens being converted, such as CollectionScreen, HiddenWordsDialog and LearnPopup, are switching to Dialog, Button, Label, TextButton.TextButtonStyle and TextureRegionDrawable. This class would be left pointing at names that probably no longer resolve.

I'll translate the names one-to-one instead of rewriting the layout. The mapping is g to Dialog, G.d to Window.WindowStyle, c to Button with ButtonStyle up and down, and m to Label with LabelStyle font and fontColor. The y.a_2 style becomes TextButtonStyle. The methods follow: b(bounds) to setBounds, b(listener) to addListener, b(actor) to addActor, a(drawable) to setBackground, c(x, y) to setPosition, d(true) on the label to setWrap, G() to toFront, X() to getText, and the single-argument a and b on buttons to setStyle, setText or setVisible. A cleaner Table-based layout is tempting, but it would change the pixel math the comments document. That should be a separate step.

The theme and asset accessors have to follow the names the sibling classes use. getButtonSize becomes getUnitSize, and the background comes from getHelpBackground, matching HiddenWordsDialog. The title, word and translation fonts become tintTitle, tintCaption and tintMedium. On the asset side, back, left/leftOver and right/rightOver replace the icon fields, and keyButton/keyButtonOver replace the word tiles. I'll swap the two tile drawables into the same slots they held before. selectedWordStyle is the one every button starts with and returns to. defaultWordStyle marks the chosen button. Both names stay as they are.

There is no real behavioural shift. getPrefWidth and getPrefHeight are genuine layout hooks, and d() and e() were already overrides of those same hooks under their short names. Returning the screen size from them means any pack or layout by the dialog machinery sizes the panel to the full screen, and that is what this panel wants. The overrides read layout, which is assigned only after super("", style). I still need to check whether the Dialog or Window constructor calls getPrefWidth before that assignment, because a null layout there would fail immediately. HiddenWordsDialog carries a comment about exactly this ordering.

Other callers still need a look. Whoever constructs this panel must pass a Window.WindowStyle, and CallbackButton must now expose the TextButton API: getText, setText, setStyle and setVisible. The listener classes DictPrevPageListener, DictNextPageListener, WordClickListener and StartTapListener should also be checked against the named listener types. Further files are changing alongside this one, so the theme class has to actually provide tintTitle, tintCaption and tintMedium under those names.

Tests should pin down the behaviour that doesn't depend on rendering. resetToFirstPage should hide every word button and clear selectedWordLabel, and refreshPage should show the filled slots and skip the rest. The page label should read one-based, for example "2 / 3". Clicking a button once should apply defaultWordStyle and show its translation. Clicking it again should restore selectedWordStyle, clear the label and leave no selection. Clicking a different button should move the highlight so that only one button carries defaultWordStyle. getPrefWidth and getPrefHeight should return the theme's screen dimensions.